Search in the esports players and teams screens goes through its own search-menu helper, while other screens use the shared CommonUtils.setupSearchMenuItem for the same job. Two copies can drift apart. Every screen should share one implementation, with unchanged search behaviour.

The players fragment calls the top-level setupSearchMenuItem in the search package. That helper toggles the item: an expanded item is collapsed. Otherwise it expands the item and, on its SearchView, sets the hint (only when it is not null), de-iconifies it, clears the background and zeroes the search_plate margins. It also attaches the listener. Either way it then registers a BackPressCallback(item, 3) on the fragment's view lifecycle. Its own doc comment says CommonUtils.setupSearchMenuItem, which other callers use, is this same helper. So the search-package copy is a duplicate. I'll delete it rather than make it forward to CommonUtils, so there is one name to call.

I still need to check that the CommonUtils version takes the same arguments (item, fragment, nullable hint, listener) and behaves the same way. The QueryTextListener typealias stays in the search package because the callers still build listeners from it. I'll update its comment to point at CommonUtils. The teams fragment also needs its import and call switched. The imports used only by the deleted function go too. A test should confirm that a first tap expands the item and a second tap collapses it, that back collapses it, and that a null hint leaves the existing hint.